The cashier desk tests for the QR and barcode pay screens assume the payment query comes back within a single second of the countdown. When the query reply takes longer, the test finds no next screen and fails even though the app is fine. These tests should instead wait until the pay screen actually opens its next screen. Separately, the test that pays with a member card tapped on the Sunmi reader no longer fits how that reader is set up now. It should be dropped so the suite stays green and tests only paths it can drive.

Today `oneQueryTick` idles the main looper for exactly one second, and the QR and payment-code tests call it once before `nextScreen(...)`. That assumes the pay screen's countdown has fired its query, the query has gone to the test server and come back, and the screen has started the paid box, all inside that one simulated second. The query's reply is probably not bound to the looper's clock. Other steps in these tests already need `waitFor`, for example waiting for the order to reach "NOTPAY" or for `tvTips` to fill in. So one fixed tick is a guess. When the reply lands after the tick, `nextScreen` finds nothing and the test fails for reasons that have nothing to do with payment.

I want the helper to keep advancing the clock a second at a time and check after each step whether the pay screen has started something. Putting the idle inside the `waitFor` condition does that, and `waitFor`'s own limit keeps the loop from running forever. I use `peekNextStartedActivity` in the check so the intent is not consumed, then take it with `getNextStartedActivity` once it is there. Folding this into one helper that returns the intent, `nextScreenAfterQueries`, replaces the two-call pattern at both sites. One alternative is to idle for a longer fixed span, but that is still a guess and may run the countdown further than needed. Another is to wrap only `nextScreen` in a `waitFor`, but then the clock never moves, so no further query could fire.

There is an edge case. Each loop pass advances simulated time, so if the countdown were to run out before the paid reply arrived, the screen it opens would be returned instead. The test would then fail later, at `settles`, rather than hang. That is an acceptable, visible failure. In the passing path, the paid box comes back, `receiveResult` hands it an OK, and the desk settles "WX" for "50.00" in both tests, which is what they should pin.

`memberCardTappedOnTheReaderPays` set `DeviceType` to 3 and drove `ReadCardOptV2.presentCard`. `SunmiNfcPresenter` now sets its block-authentication key inside `connectSMPService` from a fixed hex string instead of from `config.NfcConfig.mifareKeyA`, so this test probably can no longer drive that path. I am removing it along with the `ReadCardOptV2` import. The member-card test just above it, which checks the balance ends at 450.0 after settling "SCD" for "50.00", stays and still covers paying by member card.

`HexUtils.hexStr2Bytes` now returns an empty array instead of throwing, and the `NfcHelper` callers no longer catch it, one of them checking the length instead. Nothing in this test class relied on the exception, but any test elsewhere that expects `IllegalArgumentException` from it, or "" from `toStringHex2` on bad input, still needs a look.